In SpriteAnimation, the text-drawing methods drawText and drawString call their last parameter "position". The byte-level drawBytes calls the same value "anchor", as drawWrapped also does. The naming should be consistent so readers understand the value is an anchor used for alignment. Behaviour must not change.

Right now drawText(Graphics, String, int, int, int position) sets the graphics and forwards to drawString. drawString forwards the string's bytes to drawBytes. Neither method does anything with "position" except pass it down. At the bottom, drawBytes names that same int "anchor", and drawWrapped also takes an "anchor". So one concept has two names. A reader of drawText could reasonably think "position" means an index or coordinate and not an alignment anchor.

The fix is a rename of the parameter in both wrappers to "anchor", with the forwarding calls updated to match. I am renaming up to the name the lower layer already uses. Renaming drawBytes and drawWrapped to "position" would be the wrong direction, because "anchor" is the more descriptive term. Parameter names are not part of the Java signature, so callers need no changes and nothing else has to be touched. The behaviour is identical, so the existing tests just need to keep passing. No new test is required.